Two failure paths have no test behind them. When a downloaded archive is corrupt, both unzip entry points should tell the caller through their failure callback. When a background job in the shared view model throws, for example because a server response does not parse, the caller's error handler should receive that exception. A regression in either path would go unnoticed: a broken resource pack could stay silent, or a parse error could vanish instead of reaching the UI. Regression tests for both paths are wanted.

The helpers test class already runs under Robolectric with an application context, so I can exercise `FileUtil` and `BaseVM` directly. The cases are small. I write a plain text file named like a zip into the cache directory and hand it to `FileUtil.upZipFile` and then `FileUtil.upZipFileOnce`. Each call gets a callback that counts failures, and I expect exactly two. I write the bad content again before the second call. The first attempt may delete or move the file on failure, which I still need to check, and rewriting keeps the second case from depending on that. The target folder path ends with the separator, because callers probably build paths that way.

For the view model, I build `BaseVM` from the context cast to `Application` and use its `bg` builder. `doWork` throws an `IllegalStateException` whose message looks like a JSON parse failure, which is the real case I care about. `catchError` stores whatever it receives. The error is probably delivered on the main thread, so I idle the main looper with `ShadowLooper` before asserting. I assert on the exception type, not just non-null, so the test also fails if the error gets wrapped or replaced along the way.

One thing still needs a look. If `bg` runs its work on a dispatcher that Robolectric does not drive, idling the main looper may not be enough and the test would be timing-dependent. I need to confirm how `bg` schedules the work before trusting that single idle call. Only the test file changes; these tests lock in the current contract of the callbacks rather than alter it.